The login tests keep their own timing and helpers instead of sharing them with the other screen tests. Taps wait a fixed 500 ms to get past the app's double-tap guard, then idle a fixed 600 ms. The toast reader is a private copy. The check that a failed captcha sends no SMS code clears a shared "last request" record and then sleeps. This makes the tests slower and fragile, and the same rules end up repeated in many files. The login tests should pace taps, read toasts and check for SMS codes the same way the rest of the suite does. The behaviour they prove must stay the same.

Right now this file defines its own `toast()`. It reads `ShadowToast.getTextOfLatestToast()` and falls back to the `android.R.id.message` text of the latest toast's view. `Activity.click` sleeps 500 ms, performs the click and calls `idle(600)`. In `thePhoneScreenChecksBeforeItAsks`, the test first removes `"v4/verify/sms-v2"` from `LocalBackend.LAST`. After a failed captcha answer it sleeps 300 ms, idles, and asserts that the key is still absent. All of this timing is hand-tuned to this file. Other tests, such as the download test, carry the same 500 ms double-tap rule with a comment pointing at ButtonUtils. Those tests are moving to `AppDriver` for pacing and to `TestSupport` for shared helpers, so this file should use them too.

I'll drop the private `toast()` and import `TestSupport.toast` instead. `click` will call `AppDriver.paceTap()` before `performClick()` and a plain `idle()` after it. That way the rule for how long a person waits between taps lives in one place. If the guard ever changes, only that one place needs updating.

The `LAST` check is weak. It depends on clearing shared backend state at the start of the test, and on a 300 ms sleep being long enough for a request that should never come. A clearer claim is that the server holds no code for the phone number. Later in the same test, the request with "12ab" is refused, and `waitFor` sees the "手机号格式不正确" toast. By then, any SMS request from the earlier failed-captcha step would have reached the backend first. So after `assertNull(nextStarted())` I'll assert `LocalBackend.SMS["13900000402"]` is null. The number appears to be the one typed before the failed captcha, but I still need to confirm that in the earlier part of the test. That removes both the setup line that cleared `LAST` and the sleep. One edge case: if another test had left a code for that number in `SMS`, this assert would give a false failure. I need to look at whether backend state is reset between tests.

The rest of the test should keep its current meaning. The terms-checkbox toast still comes first. No `CodeDialogFragment` remains after a failed captcha. A malformed number still shows the server's refusal text and starts no screen.